In the playlists list, a recycled row can end up with the wrong options row. The "Create playlist" row's second row is hidden only when the view is first inflated. When views are reused while scrolling or filtering, a real playlist can lose its options, or "Create playlist" can show options it should not have. Each row should show the right state whatever view it reuses.

Right now getView in SongListAdapter3 sets secondRow to GONE only inside the branch that inflates a new view, and only when info.getName() matches the string resource 2131099787. On the recycled path it just reads the PlaylistRowHolder from the tag, so the visibility is whatever the last item left. A view that once held the create-playlist entry keeps its options hidden for an ordinary playlist. A freshly inflated ordinary row is never set to VISIBLE, so it only works because that happens to be the default.

I'll move the check out of the inflate branch and set tag.secondRow's visibility on every call, GONE or VISIBLE, next to the title and listener rebinding that already happen each time. I'm not adding a second view type. That would be a bigger change for one row, and setting the state every call matches how this adapter already handles recycling. A test should show the playlists tab reading "Create playlist" without the options marker, with the other playlists showing it. Ideally it should do that after rows are reused, for example after filtering.